The chat emoji binder (HaveUserDraw) imports UserUtils and LogUtil from old packages and calls an outdated main-thread helper on CommonUtils. The code base is standardizing these names. The file needs to use the consolidated app.util and app.log packages and the current UI-thread helper so it builds and matches the rest.

In HaveUserDraw, onEmojiLoaded calls CommonUtils.runOnMainThread to apply the drawable through showEmojiDrawable. It then registers a global layout listener on holder.contentLayout that shows the face again and restarts a GIF. The imports still point at helper.UserUtils and log.LogUtil. Other files are moving to app.util.UserUtils, app.log.LogUtil and CommonUtils.runOnUiThread, and the RoomChatListAdapter2 and SelbeRenPackageManager call sites are switching too. I swap the imports and the call rather than keep aliases or wrappers under the old names, so there is only one spelling to maintain.

The behaviour should stay the same. The drawable is still applied on the main thread, and the layout listener is registered as before. I still need to confirm that runOnUiThread keeps the semantics of the old helper, meaning whether it posts or runs inline when already on the main thread. That timing affects how the listener and the image application are ordered. The test: when the emoji loads off the main thread, it still appears and a GIF restarts after layout.